The HttpRequest field called maxRetries does not control retries at all. HttpRequestTask uses it to pick the network stack: 0 for ApacheHttpStack, 1 for HttpUrlConnectionStack. Anyone setting a retry count silently switches stacks or makes the request fail. The setting needs a name that says what it actually does.

Right now HttpRequestTask reads config.getMaxRetries() and branches on it. A value of 0 builds an ApacheHttpStack and 1 builds an HttpUrlConnectionStack. Any other value returns an HttpException with code 0 and sends nothing. The field defaults to 1, so the default stack is HttpUrlConnectionStack. Callers that want the Apache stack, such as the upload and POST helpers in ApiRequests, call setMaxRetries(0), which reads as "no retries". That misleading name is the whole problem, so I will rename it to stackType. I'm not adding a real retry feature, and I'm not adding an enum either: the task compares raw ints and the callers pass ints, so a plain rename keeps the change small.

The default of 1 and the branching values stay as they are. The field, getter, setter, every HttpRequestTask comparison, the error message expression, and every ApiRequests call site have to change together. The field comment should state the 0/1 mapping. Any other callers of the old accessors probably need a search too. A test should check that 0 selects ApacheHttpStack, 1 or the default selects HttpUrlConnectionStack, and any other value yields the type-0 HttpException without sending a request.